The "not modified" log line from tryOrNull-style catch blocks goes through several different helpers across the codebase. These live in unnamed.CommonUtils and unnamed.LogUtils and have inconsistent method names. I want every call site to use a single, clearly named logging helper, so the output is uniform and the odd unnamed utilities can eventually go away.

In SyncHandler, the catch around syncTask.run() logs a NotModifiedException through CommonUtils.logDebugMessage with the "tryOrNull " prefix, the exception's localizedMessage, and the "extension" tag. Any other Throwable goes to Logger2.error. Similar blocks elsewhere call CommonUtils.logWithPrefix, CommonUtils.logMessage, LogUtils.log or LogUtils.logMessage for the same three arguments. The variety comes from scattered unnamed helpers, not from any real difference in intent. I'll point this call at LogHelper.logWithPrefix in app.ui and drop the unnamed.CommonUtils import.

The argument order and the Logger2.error branch stay as they are, so only the NotModifiedException path changes. Whether logWithPrefix writes at the same level as logDebugMessage still needs a look. If the levels differ, a quick check that a NotModifiedException from syncTask still produces one log line, rather than throwing, is enough. Other files get the same swap, some through an import alias.